Several comments in the game canvas code refer to identifiers that no longer exist. They mention visibleRows, visibleItemCount, currentGame, levelPanel and startLoading, and they call the pause state a "splash". Anyone reading the scroll list, loading sequence, text panel or hide/resume code is sent looking for names they cannot find, and may misread what the code does. The comments should name the fields and methods that are actually used and describe the pause behaviour correctly. Code behaviour must not change, and the same cleanup is happening across the sibling classes.

In GameCanvas the code is already consistent, but the comments around it are out of date. drawScrollList works with rowCount and lastVisibleRow. Its Javadoc and inline notes still say visibleRows and visibleItemCount. The scrollbar comment says the bar height is rounded to a multiple of visibleRows, but the expression is (height - 10) / rowCount * rowCount. In the loading step before gameEngine.centerOn, the comment warns that currentGame must be set by loadMap, yet the call dereferences player.tileX and player.tileY, so player is the real precondition. drawTextPanel calls textPanel.draw and still talks about levelPanel. The loading case resets loadingStep right after stepLoading() but names startLoading. The hidden branch calls clearPause and drawPauseScreen, and hideNotify is documented as setting a "paused-splash" state. Both should simply say pause.

Each fix is to rename the identifier inside the existing comment, not to rewrite the comment. The worked examples should stay as they are: height 130 with rowHeight 26 gives rows 0..4, and (130 - 10) / 20 = 6 gives 120. I am not changing them because they still match the expressions they describe. The only thing that is wrong is the names. I also want to keep the warnings that carry real information. One is the missing null check before centerOn. The other is that lastVisibleRow uses the unscrolled position. Those notes are the useful part of these comments, so deleting them would lose more than it fixes.

This is part of a sweep over the other classes too. Sprites has walkable/blocked and markWalkable, and currentGame shows up there as well. Sprite has queueLength, kind and stage. ScriptRunner has lastKeyCode and a comment that says paused where it means skipping. SpriteData names drawX in a clip comment. The names I pick here should match theirs, especially player rather than currentGame and slotIndex. I should grep the whole project for the old names so that no stale reference survives in files I have not opened. Before writing "pause screen", I will check that drawPauseScreen is really what runs after hideNotify.

Nothing executable changes, so no behaviour test is needed. A compile plus a quick read confirms the edits stayed inside comments. If we want a guard against this recurring, a lint-style check could search the sources for the retired identifiers, such as visibleItemCount, levelPanel and currentGame. It would fail if any of them reappear in comments.